The XmlBeans interfaces such as CsStabilizer still resolve their schema types against the old compiled type-system name and old type handles. The schema has been recompiled, so they need to point at the regenerated type system. Otherwise class initialization and every factory call fail.

Right now CsStabilizer's static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s89E649CDC0CD04537834023AB1A617FA" and resolves "csstabilizer2994type". Those names come from a previous schema compilation. The recompiled schema jar now registers its type system under "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the stabilizer handle is "csstabilizerfe56type". Keeping the old strings would probably make initialization of the interface fail once only the new resources are on the class loader.

Regenerating the whole interface is an option. I prefer to update just these two literals, because the getters below stay as they are. Every sibling interface already has the same edit: CsJar, CsNameTag, CsBend, CsSensor, ObjTubular(s), CsMotor, CsNozzle, CsConnection and the rest. Each one gets its own new handle suffix, and any leftover reference to the old system name still needs a search. A test should load each interface and check that `type` is non-null and names the expected element.